CharsetWriters has helpers for writing text and byte-order marks to streams, but nothing for copying raw bytes from an input stream to an output stream. Callers need a plain copy that leaves closing both streams to them.

Today CharsetWriters wraps output streams in writers and, for UTF-16BE, writes the FE FF byte-order mark. It has nothing for passing bytes straight through. Code that wants to move the rest of an input stream into an output stream, for example one that has just written a mark, has to write its own loop. I want a static copy that takes a @NotNull InputStream and a @NotNull OutputStream, throws IOException, and closes neither, so callers can keep using the output stream afterwards.

I'll hand the work to InputStream.transferTo rather than writing a buffer loop. It reads until end of stream, leaves both streams open, and already copes with an empty input. That means the copy starts at the input's current position, not at its beginning. The Javadoc has to say this, and also that neither stream is closed. A test should check that the bytes after the current position arrive unchanged, that an empty input writes nothing, and that the output can still be written to after the copy.